In the recharge/deduction history list, rows sometimes show an owner name, recharge amount or balance that belongs to another record. This happens when a record has no value for one of these fields. Each row should show only its own record's data, with blank fields where the record has nothing, so users are not misled by stale figures while scrolling.

Today `onBindViewHolder` sets `tv_ownerName`, `tv_recharge` and `tv_yue` only inside checks that `getOwnerName()`, `getAmount()` and `getRechargeBalance()` are non-null. The code even has comments noting that a null value leaves the view untouched. Because RecyclerView reuses holders, a recycled row keeps whatever text an earlier bind put there, so a record with a null amount or balance can show another record's recharge or "余额：" balance. `tv_date` is always set, so it doesn't have this problem.

The fix is to give each of those three null checks an else branch that sets the view to an empty string, and to update the comments to match. I considered showing a placeholder such as "0" or "余额：0", but that would claim a value the record doesn't have, so empty text is more honest. Nothing inside the non-null branches changes, including the formatting and the existing else that sets `tv_recharge`. A test should bind a holder to a record with all three fields set, then rebind it to a record with all three null, and check that every view is empty.